The directory search window's popup menu has no way for outside code to drop an entry by its command ID. The assistant and manager windows are getting the same ability, and callers should be able to treat every command-target window alike when trimming menus. Separately, the drag-and-drop handlers here still call the utility's old flavor-check name, which is being renamed.

Today ACDirectorySearchWindow keeps its popup in _directoryPopup, and nothing lets other code take an item off it by command ID. ACAssistantWindow and ACManagerWindow each gain a small public removeMenuItem(int commandID) that hands their own popup to ACGuiUtils.removeMenuItem. I'll do the same here with _directoryPopup, placed next to the other command-target methods such as isActiveWindow. Reusing the shared helper keeps the matching and removal logic in one place rather than walking the menu in this window. Whether the method belongs to ACCommandTargetIf, or callers just use it on these classes, still needs a look. So does what the helper does when the ID isn't present. Probably it should quietly do nothing, and a test should check that a missing ID is harmless while a present one disappears from the popup.

The DropTarget listener's dragEnter, dragOver and drop all call ACClientUtils.MyFlavorContains to check for ACCallsTreeTransferable.localCallDataFlavor. The utility method is being renamed to flavorContains, so each of those three calls must follow. The accept and reject behaviour stays the same.